The Robolectric tests copy the same small helpers into several test classes. There is one routine that simulates a finger pulling a SwipeRefreshLayout and then forces the spinner's animation-end callback. There is another that advances both the wall clock and the main looper by some milliseconds. Each copy drifts on its own, and a fix to one copy doesn't reach the others. I want each of these helpers to live in one place in the shared testing support, so every test uses the same behavior. The tests should still check exactly what they check today.

Right now NewsTabTest has a private pull(refresh, list). It sends a down event, moves from 100 to 400 in steps of 100, and sends an up event. It then finds the spinner as the one child that isn't the list and asserts the layout is refreshing. It waits for the spinner's animation to clear and reflectively calls View.onAnimationEnd. That last step is needed because Robolectric runs the animation but never draws the frame that would report its end. OfflineReadingTest keeps a copy of this with a shorter comment. RecommendPopupsTest and StartDialogsTest each keep their own pass(ms), which sleeps the thread and idles the main looper for the same duration.

These helpers don't depend on anything specific to their classes, so I'll move them into the existing testing package next to waitFor, nextStarted and laidOut, as top-level functions. I could have made a base test class instead, but the tests already import top-level helpers from testing, and inheritance would tie unrelated test classes together. I'll keep the detailed explanation in the KDoc of the shared pull, since it replaces OfflineReadingTest's "see NewsTabTest" pointer.

Every caller then imports testing.pull or testing.pass and drops the imports that only the old copies used. In NewsTabTest those are SystemClock, MotionEvent and SwipeRefreshLayout. View stays because the rest of the file still uses it. The shared file needs those imports plus whatever pass uses. I'm not changing behavior, so I'm not adding new tests. The existing pull-to-refresh and dialog tests should still pass unchanged, and that confirms the moved helpers behave the same.